The per-player position and speed error between the world model and the monitor often comes out wrong, probably as 0, for players that are present. This is most likely for the side passed as -1. It should reliably compare the intended player so the recorded history is meaningful.

Right now `difference` loops over every monitor player in `seen` and, inside that, over every world-model player in `s.player`. It returns a distance only when `p.unum` and `p.side` both equal the requested `unum` and `side`. That match depends on the world model storing side and uniform number in the same convention the caller uses. Probably it does not. For the side given as -1, players seem to be indexed by `unum + 11`, so the side/unum comparison likely never succeeds and the method falls through to `return 0`.

I'll resolve the world-model player once, before the loop, through the existing `find` helper, passing `unum + 11` when `side == -1` and `unum` otherwise. I still need to confirm that `find` uses that indexing. Hoisting the lookup also removes the nested scan. If `find` returns null, the method still returns 0 rather than throwing. The match on `o.unum` stays as it is and still ignores which side `o` is on. A test should cover one player on each side, checking that both the non-zero position distance and the non-zero speed distance come out right.